The place search tests cover searching and starring a result, but nothing checks how an existing favourite behaves in the destination search. There should be coverage that tapping a favourite's star selects it and returns its name and coordinates, and that tapping its row removes it.

The existing test in PlaceSearchTest only stars a search result and checks that the backend stores it as a favourite. The favourites list in rv_favorite has a different interaction, which is probably easy to mix up: the star on a favourite row picks that place, while clicking the row itself (placeLayout) deletes the favourite. Nothing in the suite currently pins either behaviour, so a swap of those handlers would go unnoticed.

I'll add one test that searches in "DESTINATION" mode and waits until the first view holder of rv_favorite is drawn. It then clicks its favoriteIcon, lets pending work settle, and presses bt_confirm. The result intent should carry "Home" as name and a longitude of 100.5676 within 1e-6, which I expect from the seeded backend data but should confirm. After that I click the same holder's placeLayout and wait until the account's favourites list is empty, which proves the removal reached the backend. No production code needs to change.